The web-view intent helpers (getServicesCommonWebViewIntent, getSchemeCommonWebIntent and related ones) are currently called through a CommonWebViewIntents holder object, with the context passed in as the first argument. Call sites across notifications, dialogs, scheme lists and service screens all repeat this wordy pattern. The same holds for some general UI helpers. These helpers should be callable directly on the activity, service or fragment that supplies the context, and imported by name. Every intent they build must keep exactly the same contents, so notification taps and service or scheme links open the same pages as before.

In the messaging service, every route to a web view calls CommonWebViewIntents.getServicesCommonWebViewIntent or getSchemeCommonWebIntent with `this` as the first argument. That happens in the data-payload branch for "schemes" and the service case, in the "sub_service" branch, and in the "service" branch after the Torvo check. The context is only ever a receiver in disguise. Each caller has to import the whole holder object and then name it again at every call. That is noise, and it matches how these helpers are used elsewhere in the project.

I'm turning the helpers into top-level functions on a Context receiver and importing each one by name. In this service the receiver is `this`, and since FirebaseMessagingService is a Context that works directly. I'm keeping the argument order and values the same at every site. That includes the "sub_service" fallback, where a null preference becomes "", and the literal "en" in the "service" branch, so the built intents don't change. The alternative is to keep the object and add thin wrappers beside it. That would leave two ways to do the same thing, so I'd rather move every caller over at once.

Other callers need the same edit. These include the important-updates dialog, the scheme redirect helper, the scheme list click handler, the banner-click helper, the all-services screen and the upcoming-services fragment. CommonUiExtensions gets the same treatment for showSortDialog, isNotInternationalApp and getLoggedInUserHomeIntent, and a printException import moves. Any remaining reference to either object will break the build, so I'll search for both names. A test should check that the intents built for a service URL and a scheme slug carry the same target and extras as before. That includes the "fromNotif" and "source_tab" extras that the "service" path adds afterwards.